On the contractor agent screen, choosing an agent or a branch office on their selection screens has no effect: nothing brings the picked value back into the form. Also, the saver and loaders ask the view model to rebuild the items under a name it does not offer. The picked agent should replace the form's agent and clear its old branch office. A picked branch office should replace only that field. The items should then be rebuilt.

Right now ContractorAgentViewModel rebuilds its screen items only through observeAgent, which reduces with StateReducer(7, …). ElvoNiaSaver resets the branch office because it belongs to the old agent, then calls viewModel.items() and viewModel.loadBranchOffice(agent). The view model has no items(), so I add it as a thin alias that returns observeAgent(). That is simpler than renaming every caller. The two selection results arrive as Bundles under "AGENT_SELECTION_RESULT_KEY" and "BRANCH_OFFICE_SELECTION_RESULT_KEY". I read the parcelables with BundleCompat.getParcelable, which works across API levels, and wrap them in checkNotNull so a missing value fails loudly instead of quietly leaving the form stale.

For the agent I run ElvoNiaSaver inside intent, because its invoke is suspending and it loads offices. The saver now writes through the static BelviNorBasicInfoInputsModel.copy with a mask argument, 1017, in place of a named copy. For the branch office, no load is needed. The handler sets formState with the office in the second position, mask 1019, and calls observeAgent directly. What each mask means is unclear, so I need to confirm 1019 keeps the agent and everything except branchOffice. A test should check three things: an agent result clears the office and rebuilds twice; an office result changes only that field; a bundle missing its key throws.